The formula syntax tree's Function node resolves the Java classes for its argument types, and the class holding the functions, by name at runtime. Each lookup goes through a private helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError, with the result cached in a static field. Sibling formula classes use the same pattern. This is verbose, hides real dependencies from the compiler, and only reports a renamed or missing class at runtime. The lookups should become ordinary compile-time class references, so that missing classes fail the build and the code is easier to read.

Today Function builds a Class array for a call's parameters. It switches on each parameter's dataType: code 1 maps to DbBigInt, 2 to DbDouble, 3 to fCurrency, 5 to DbChar, 6 to DbDate, 7 to DbTime and 8 to DbTimestamp. Each case checks a private static field such as dbBigIntClass and, if it is null, fills it by calling loadClass with the fully qualified name as a string. Any other code, 4 for example, hits the empty default and leaves that slot null, which the later matching treats as "any class". The holder class Functions is fetched the same way, through functionsClass, before the method search by upper-cased name begins.

None of this indirection does anything useful. Every one of these classes is in the same codebase, and Functions is already imported by this file. The lazy caching only repeats what the JVM already does for class literals, which resolve once and stay resolved. Its one real effect is to turn a missing class into a NoClassDefFoundError at first use instead of a compile error. The string names can also drift from the real classes without anything noticing. The same pattern appears in DataTypeDef, formula and ParamDesc, so I'm cleaning them up together. In formula the comment says a missing Functions or SumaryFuncs already escapes the catch (Exception) as an Error. With class literals that failure moves to compile time, and the catch block keeps its current role. ParamDesc's logger initialisation leans on field order around loggerClass, and ParamDesc.class.getName() removes that subtlety.

The obvious halfway option is to keep the static caches and just seed them eagerly, but that keeps a dozen fields that hold nothing the literal doesn't already give. Another is to keep loadClass for "optional" classes, but none of these are optional: the switch treats them all as required. So I'll import DbBigInt, DbChar, DbDate, DbDouble, DbTime, DbTimestamp and fCurrency. I'll use DbBigInt.class and the others in each case, and Functions.class for cls. Then I'll delete the eight static fields and the loadClass helper, and cut the comment down so it no longer mentions caching.

Behaviour to keep exactly: the same code-to-class mapping, null left for code 4 and for any other code without a case, and the same method search. The switch cases and default stay as they are, with only the assignments changed. The one behavioural difference is where a missing class shows up, which is the build instead of the first formula evaluation. I need to make sure no other code in the project reads these private fields. They are private static, so probably nothing outside the file does, but I'll check for reflection-based tests anyway.

A test should evaluate formula calls whose arguments carry each dataType from 1 to 8, including 4. It should assert that the expected Functions method is found, with the null slot still matching any parameter class. It should also check that name matching stays case-insensitive and that the first matching method is the one chosen.